Starting playback through the background service fails. The audio-loading step cannot reach the service's play queue, so choosing a song or video never looks it up in the queue or starts it. Playback should start again from the service's queue for both offline and online items.

Right now `run()` in `LoadAudioCoroutine` reads `service.queueManager` three times: to copy the items, to clear them, and to call `play` on the matched item. The service has just been reworked. It now exposes `currentItem`, a public `player` and a `LocalBinder.getService()`, and `playVideo` builds this coroutine with `service`, `clearQueue`, `mediaKey` and `seekPosition` and then calls `run()`. The queue manager is probably reachable only through `getQueueManager()`, so the property access no longer lines up. I could add a Kotlin property on the service to keep these call sites as they are. Calling the getter instead leaves the service's API alone. I still need to check that `getQueueManager()` returns something with `items` and `play`.

The lookup stays on the copy taken before the clear, and an unmatched key still leaves `currentItem` null, which means no `play` call. A test should cover three cases: an offline path match and an online video id match each get played, `clearQueue` set to false empties the queue, and an unknown key plays nothing.